The wizard controller test walks the demo wizard but never checks that the Help button works. A help provider now backs the help task. The test should confirm that clicking Help on the first screen opens a help window showing that screen's page. Without this, a broken help set or provider would go unnoticed.

The test opens the frame and waits until the title reads "Name". It checks that BACK and FINISH are disabled, then moves on to clicking NEXT with an empty name. Nothing presses HELP. The default provider shows pages in a JDialog titled "Help" and looks up the page by topic id, falling back to the home topic. It is worth pinning down that pressing HELP on the "Name" screen ends with a showing dialog whose editor pane holds the demo help text.

I don't get a handle to the provider's dialog, so I scan Window.getWindows() on the EDT for a showing JDialog titled "Help". Then I wait until the JEditorPane in it contains "Demo help". Loading the page may be asynchronous, so waiting beats a single check. The existing waitFor, onEDT, click and find helpers cover this. Afterwards I dispose of the dialog on the EDT so it can't take focus from the later clicks on the frame. That needs imports for Window, JDialog and JEditorPane. The demo's help set probably needs a page for the name screen's topic containing "Demo help"; I still need to check that.